The daily forget chart opens a database transaction and then does several database reads and data setup before any error handling begins. If something fails in that stretch, such as reading the first study day or fetching the last effective days, the transaction is probably left open and later database work misbehaves. Whatever goes wrong after the transaction starts, it should always be closed properly. The daily familiarity chart has the same weakness and needs the same fix.

The chart class has two places that call pCommon.m_DBHelper.BeginTransaction(). In the first, a fair amount of work runs before the try starts: the GetFirstStudyDay() call, GetLastEffectiveDaySeconds(14, FirstDaySeconds) when the first day is positive, and filling m_xValues and m_yValues with the reference curve. In the second, GetFirstStudyDay() sits between BeginTransaction() and the try. If any of these throws, control skips the try's cleanup. I need to confirm that cleanup ends the transaction, but that is probably its job. So an exception here probably leaves the helper mid-transaction. The fix is to open the try right after BeginTransaction() in both places, so everything that follows is guarded.

I keep BeginTransaction() outside the try and do not move it inside. If beginning the transaction itself fails, the cleanup should not try to end a transaction that never started. Pulling everything after BeginTransaction() into the try, the reference-curve setup included, is the narrowest correct change. Moving FirstDaySeconds, LastEffectiveDaysSeconds and the other locals into the try narrows their scope, so I must check that nothing after the try block still uses them, or it won't compile. DailyFamiliarityChart uses the same pattern and gets the same adjustment. A test should make GetFirstStudyDay() or GetLastEffectiveDaySeconds throw, then assert that the transaction was ended and that a following BeginTransaction() or query works normally.